The loan-milestone events response still imports its request and response converters from the old app.network package and builds its meta with Meta.factory. That mismatches code now on app.network2 and the new Meta entry point. Align it so the model compiles and parses as before.

RemoteLoanMilestoneEventsResponse pulls jsonResponseConverter and mapRequestConverter from app.network. Its factory maps "remote_loan_milestone_events" through RemoteLoanMilestoneEvent.factory and reads "meta" with getConverted and Meta.factory. Other models such as the message requests are moving to app.network2.mapRequestConverter. Meta's parser is probably now exposed as Meta.decoder, so this file needs to follow both changes. I am only switching the two imports to app.network2 and passing Meta.decoder into the same getConverted call. I am not rewriting the factory, and I leave the events mapping untouched.

Edge cases: getConverted's convention, stated for its new top-level form, is that a missing key or an explicit JSON null gives null. Meta.decoder's signature still needs a look to confirm it fits getConverted's converter parameter. A test should parse a payload with meta present, with meta missing, and with meta set to null, and also check that the events list still maps.